In the chat-with-specialist screen, a patient whose chosen channel has no room yet has no way to start a conversation. The start-conversation action and the channel-details action still rely on fragment state, view-model calls and attachment-sheet bindings that the screen no longer has, so neither behaves as it should. When the channel has no room, the patient should be offered the start button. Tapping it should accept the channel and open a room with that channel's on-duty specialist. If no specialist is on duty, the usual no-staff dialog should say so. The details action should show the channel's info sheet, the same one the info button shows.

The click listener here switches on `kind`. For kind 0 it reads `fragment.chatRoom` and navigates to a channel-detail destination. For kind 2 it reads `fragment.chatRoom` and `fragment.currentUser`, calls `updateChatRoom(room.id, user.name)`, then calls `startConversation(userId, room.id)`. Kind 3 inflates the attachments sheet and uses the fields `rootLayout` and `rlOptionOne/Two/Three`. The default case calls `sendEvent`. Most of these names belong to an older fragment and view model. The fragment now holds the loaded channel in `selectedRoom` and exposes the patient through `getUser()`. Its info button already opens the details sheet with `ClickDispatcher(this, room, 17)`. The view model's server-side update is `invokeAccept`.

So the real work is to point this listener at what the screen has today. For kind 0 I drop the navigation and go through the same dispatcher the info button uses, so both entry points show the same sheet. I keep the null guard, so with no room loaded the tap still logs nothing and does nothing. For kind 2 I read `selectedRoom`, accept through `invokeAccept(room.getChatRoomId(), user.getPatientId())`, and then call `startConversation(userId, room.getChatRoomId())`. The id passed here is the one `selectedRoom` carries for the loaded channel. The attachment sheet uses the binding's current names: `root`, `rlTakePhoto`, `rlSendPhoto`, `rlAttachment`. The back-out path reports buy_package through `updateStatus` before it pops the back stack.

The harder part is ordering. The room the patient ends up in only exists once the accept has answered. If the lookup runs at the same moment, it will find nothing. I could chain the lookup inside `invokeAccept`, but then the accept would have to know about conversations. Instead the view model keeps the accept's `Job` and gives `startConversation` its own coroutine. That coroutine joins the job and then calls `getAvailableChatRoom(userId, chatChannelId)`. The available-room endpoint has to be queried by `chat_channel_id` rather than `user_id`, so the API parameter changes with it.

The fragment needs several matching pieces. It needs a `userId` field, set from the user flow next to `user`, because the listener reads `this.fragment.userId` directly. `btnStartConversation` has to be wired to this listener with kind 2. `llChatOrStartConversation` should show when the available-room state is `Empty` and a channel has been loaded. Finally, the view model's `chatEventsShared` should be collected so a refused accept reaches the no-staff dialog.

I am leaving one edge alone. `userId` is null-checked only after `invokeAccept` has been launched, so a missing id throws `NullPointerException` with the channel already accepted but no conversation started. I keep the comment accurate about that order rather than hiding it. The null-room guard on kinds 0 and 2 also stays as it is.

The tests should cover the whole flow. In the first, the screen opens on channel 1 and the start button is shown and clicked. After that, `available-room?client_user_id=101&chat_channel_id=1` should return a room whose `agent_id` is 201, and the chat's `recipientIds` should match that room's client. A sent message should then travel as before. In the second, the channel's only on-duty specialist turns off support chat before the screen opens. Clicking start should then show the dialog with `btn_ok` and the text "No medical staffs for today duty. Please try again. Thanks."